Several public names in the price-formatting code are misspelled or break Java conventions. The currency formatter is spelled `getPriceWithCurreny`, and the option-value accessor is `getPrice_prefix`. Elsewhere there are `onCLick` click handlers and a cart field named `removeProdcutFromCartAlert`. These typos spread to every caller, make the API harder to find and autocomplete, and look careless in code review. I want them corrected to `getPriceWithCurrency` and `getPricePrefix` everywhere they are used, including the unit tests. Formatting behaviour must not change at all: "14.00" still shows as "CHF 14.-".

Right now the price helper exposes two overloads named `getPriceWithCurreny`. One takes a String and one takes a Double. The Double overload first rounds to two decimals with HALF_UP, then runs the result through `roundFractions` and prefixes the localized `R.string.chf`. `removeCurrencyFromPrice` names its parameter `priceWithCurreny`, and its Javadoc refers to the misspelled method. The option-price calculations switch on `menuProductOptionValueModel.getPrice_prefix()`. `getProductOptionPriceText` concatenates that prefix too. The underlying field in the model is already called `pricePrefix`, so only the getter name is off.

There is no behavioural bug here. The problem is naming. The misspelling sits in public static methods, so every screen that shows a price repeats it. That includes the product list adapter, the product properties activity and bottom sheet, order history details and the cart total in the main activity. The underscore getter is inconsistent with the camelCase field it returns.

I'm doing a straight rename, not adding correctly spelled wrappers that delegate to the old names. The project owns every caller. Keeping deprecated aliases would only leave two spellings in circulation. Both `getPriceWithCurrency` overloads keep their exact signatures, so overload resolution stays the same. Calls passing `menuProductModel.getPrice()` or a Double product keep hitting the same body. In this file, the parameter rename in `removeCurrencyFromPrice` and the Javadoc references change along with it. `calculatePriceAfterCountChanged` and the two option-price methods just call the new name. The `switch` on the prefix still throws NullPointerException for a null prefix, and the existing comment already notes this. I'm leaving that as is, because this change is purely a rename.

Beyond this file, `MenuProductOptionValueModel.getPrice_prefix` becomes `getPricePrefix`. Every `getPriceWithCurreny` call site needs updating. The `onCLick` handlers in `ProductPropertiesActivity` and `ProductPropertiesBottomSheetDialog` become `onClick`. ButterKnife binds through the `@OnClick` annotation, so the method name shouldn't matter to it, but generated binding classes reference members by name. `CartFragment_ViewBinding` assigns `removeProdcutFromCartAlert` directly, so it has to follow the field rename to `removeProductFromCartAlert`. If it's regenerated at build time that happens automatically, but I'll check how it is kept in the project. The string resource id `alert_remove_prdocut_from_cart` is also misspelled. I'm leaving it alone for now, because renaming it would touch resource files in every locale. Gson or other reflective serialization could depend on getter names, so I still need to check whether the model is serialized that way before renaming its getter.

For tests, the existing `RulesTest` assertion should move to the new name and still expect "CHF 14.-" for "14.00". The neighbouring assertions pin down that nothing else moved. `removeCurrencyFromPrice("CHF 24.00")` should still return "24.00", and `calculatePriceAfterCountChanged("CHF 30.-", 3, 5)` should still return "CHF 50.-". A successful compile across the whole project is the real check that no stale caller is left.